SDK log output is split across several per-module tags: the logcat overlay uses its own, the tracking sender uses another, and the core uses a lowercase field. This makes it hard to filter all SDK output in logcat. Every SDK message should carry the one versioned SDK tag that the core sets at startup.

In WALogcat, attachFloatingButton logs two things under LogTags.WALOGCAT: the warning that debug mode is off, and the stack trace from a failed floatingWindow.add(). HttpTrackSender logs under LogTags.TRACK. WASdkCore assigns and reads a mutable lowercase LogTags.tag, which it sets to "WASDK_" plus the SDK version. A user filtering logcat on the SDK tag therefore misses the logcat-overlay and tracking lines. I want one tag, LogTags.TAG, set once in WASdkCore before the subsystems initialise, and every call site pointing at it.

In this file only the tag argument changes. The "Logcat--" and "WALogcat--" message prefixes stay, so the source is still readable in the output. The tag field is renamed, so I need to search the whole project for any remaining use of WALOGCAT, TRACK or the old lowercase tag field. If the per-module constants are removed, any reference I miss will fail the build. A test should check that with debug mode off, attachFloatingButton logs under the versioned tag and adds no button.